The lesson-list and word-display code in the book activity is hard to read because names say the wrong thing. The count of lessons per book is called a book count, each placeholder lesson row is called "kid", and showWord takes a parameter named "position" even though callers pass a word id, which a doc comment then has to explain. An unused local list also sits in the list click handler. The names and the doc comment should match what the values really are, and dead code should go, with no change in behaviour, so the next reader is not misled.

When a book is opened, the code clears wordList and picks a number from a switch on bookId: 42 for book1, 30 for book2, 46 for book3, 19 for book4. It then adds that many placeholder BookEntry rows titled "Lesson" and numbered from 1. That number is the lesson count, yet the variable is named bookCount and each row is named kid. showWord(int position) passes its argument straight to database.getWord(bookId, position) as a word id. The doc comment has to warn that callers pass BookEntry.id and not a list index, which shows the parameter name itself is misleading. In the click handler's else branch, an ArrayList<BookEntry> named entries is created and, from what I can tell, never used.

I'm going to rename rather than restructure. bookCount becomes lessonCount, kid becomes lesson, and showWord's parameter becomes wordId. Once the name says it is an id, the doc comment can shrink to the short caller note. I'll delete the unused entries list. I don't want to go further here, such as moving the hard-coded lesson counts into data or changing how the entry is fetched by id. That would change behaviour, and these renames are meant to be safe. An unknown bookId still leaves the count at 0 and produces an empty list, same as now. The add at index i after clear() still appends in order.

The renames are local variables and a parameter, so no other file needs updating. Callers of showWord pass word ids and aren't affected. I should still check that nothing else in the file reads entries. A test, if any, should confirm that each book still yields the same number of lesson rows numbered from 1, and that showWord shows the entry for a given id, not for a list position.